The Rx scheduling helpers in this file are loose top-level declarations: two executor properties plus a `schedule` extension, a `subscribeWithHandlers` extension and `ioToMainTransformer`. The rest of the project expects them grouped under one `RxSchedulers` holder. There the executors are read through getter methods, and `subscribeWithHandlers` takes the source observable as an ordinary first argument. Until the helpers are reachable in that shape, those call sites do not line up. The threading contract must stay exactly as it is: upstream on the chosen pool, callbacks on the Android main thread, and a Disposable the caller must dispose.

Today the file holds two private pools: a cached pool, and a fixed pool of 10 threads. They are exposed as top-level `cachedExecutor` and `fixedExecutor` properties. `schedule(executor)` applies `subscribeOn(Schedulers.from(executor))` and then `observeOn(AndroidSchedulers.mainThread())`. `subscribeWithHandlers` is an extension that schedules and subscribes with a next and an error consumer. A private `subscribeOnCachedPool` repeats the cached-pool scheduling so that `ioToMainTransformer` can use it. Nothing is wrong with how these behave. The problem is only where they live and what they are called, since callers expect an `RxSchedulers` namespace.

I will wrap everything in an `object RxSchedulers`. I prefer that to renaming the file-level class, because an object gives Kotlin and Java callers the same qualified name. The two executors stay private top-level vals outside the object, so each is still created once and shared. `getCachedExecutor()` and `getFixedExecutor()` simply return them. `subscribeWithHandlers` becomes a plain function with the parameters `source`, `scheduler`, `onSuccess` and `onError`, and internally it still calls `schedule` and then `subscribe`. `subscribeOnCachedPool` stays private and now reads the pool through `getCachedExecutor()`. Its comment must point at `schedule(getCachedExecutor())` so it does not refer to a property that no longer exists.

There are a few sharp edges. `schedule` becomes a member extension, so Kotlin code outside the object needs `RxSchedulers` in scope, either by importing the member or by using `with(RxSchedulers)`. I am not adding `@JvmStatic`, so Java callers probably have to go through `RxSchedulers.INSTANCE`. I still need to check how each existing call site is written. Kotlin callers that pass named arguments to `subscribeWithHandlers` will break on the new parameter names. Callers that used the old top-level `cachedExecutor`/`fixedExecutor` properties or the extension form all need updating.

A test should pin down the threading. With `schedule(getFixedExecutor())`, the upstream must run on a pool thread and the consumer on the main thread; I can swap in a trampoline-style main scheduler through the RxAndroid plugin hook. The test should also check that `ioToMainTransformer` behaves the same as `schedule(getCachedExecutor())`. It should check that each getter returns the same instance on repeated calls. Finally, after disposing the Disposable returned by `subscribeWithHandlers`, neither `onSuccess` nor `onError` should be called again.